After a payment finishes, the completion screen is supposed to notify the merchant's notice address with the bank's reply, but it never reaches it. If the connection returns no body at all, the background request crashes instead of being treated as no response. The merchant should get the notification, and a missing reply should fail quietly.

During setup, the screen fills in the order amount from `CommonInfo.orderInfo` and the "支付" label from the `merMap` extra. It never assigns `urlStr`, which is the field the background task passes to `HTTPManager.getInstance().HTTPSConnect`. Unless some other code sets it, which I still need to check, the request goes out with no target. I'll build `urlStr` in the same setup block from `merMap` using the existing `getUrlWithResult`. That keeps the merchant's `infoMerURL` and the bank's reply together in one place, instead of assembling the URL inside `doInBackground`.

The second problem is in `doInBackground`. It wraps whatever `HTTPSConnect` returns in `new String(...)` immediately. If that call yields null, `new String` throws instead of returning "no response". I'll keep the byte array first and turn it into a string only when it is non-null. A null then flows into the existing `StringUtil.isBlank` check, which already returns null for a blank body. The literal "fail" is likewise treated as no response.

A test should check that a null return from `HTTPSConnect` makes the task return null without throwing. It should also check that `urlStr` is derived from the intent's `merMap`.